In the message center list, row avatars can show up on the wrong row. When a row view is recycled for an item that has no avatar, such as a system message, it keeps the head image of whatever item it showed before. And when an avatar download finishes after its row has already been reused for another item, the image is put on that other item. As the list scrolls, people's faces end up next to the wrong conversations. Each row should show only its own item's head, or none if the item has no head.

In `MsgCenterAdapter.getView`, the head is set only when `headUrl` is a non-empty Integer or String. For an Integer it loads the drawable resource at once. For a String it starts an `ImageDownloadTask` aimed at `holder.headIv`. Nothing clears the ImageView first, so a recycled row for an item with no head keeps the old image. Nothing ties a download to the item it was started for either, so when it finishes it writes into whatever item the view shows by then. That gives two causes: a stale drawable and a late download landing on the wrong row.

My fix is to reset the view on every bind. I call `setImageDrawable(null)` and tag the ImageView with the current `headUrl`. The download is started as an anonymous subclass of `ImageDownloadTask` whose `onPostExecute` only passes the bitmap on when the tag still equals the url it was started for. I could change `ImageDownloadTask` itself to check a tag, but other callers probably rely on its plain behaviour, and that still needs a look. Keeping the check in the adapter limits the change to this list. Tagging with the raw `headUrl` also covers null and Integer items: a late String download never equals those tags, so it is dropped. One case stays open. If two items share the same URL, a late result is still accepted, but it is the right picture, so that is harmless.

Separately, `AuthMsgActivity` and `SystemMsgActivity` build their adapter only when `currentPage == 1`, and they read that field after `refresh()` may already have incremented it. If the first page to return rows is not page 1, they call `notifyDataSetChanged` on a null adapter. I'll switch both to `adapter == null` and reword the comments to match.

The test logs in two users, gives A a real PNG head through `server.keepFile`, and sends B a notice plus a chat from A, so row 0 has no head and row 1 has A's. It opens the center as B, binds row 1 into a fresh view, then rebinds that view to row 0 before the download lands. A second fresh view for row 1 should end up showing a bitmap, while the recycled view must stay blank. Rebinding the loaded view to row 0 must clear it too.